The group-building creators in LayerGroupCreator now go by new names: the audio cut creator is `AudioCutCreator` and the video/PiP creator is `ProjectCutCreator`. MovieEdit still refers to the old names, so it no longer builds.

MovieEdit should build the same groups as before with the renamed creators:
- the audio groups,
- the main video group,
- all 28 PiP slots,
- the trailing group after the last audio track.

The constructor arguments and ordering stay unchanged. Preview and export depend on this exact layer stacking and per-slot effect exclusion, so only the names may change, not the behaviour.

Today MovieEdit builds its groups in two places. In the per-track loop it passes `new LayerGroupCreator.AudioCutFactory(isVideoTrack)` to `groupBuilder.buildGroup`, where `isVideoTrack` is true only for track index 0. In the video assembly it passes `new LayerGroupCreator.VideoFactory(canvasWidth, canvasHeight, wrapperFlag, false)` to build the main video group from track 0. It repeats that call once per PiP slot, 28 times, each keyed by `getPipIndex(n)` and a `useEffectWrapperN` flag derived from `excludeMode`. A last call builds the group for the track after the last audio track. LayerGroupCreator now exposes these creators as `AudioCutCreator` and `ProjectCutCreator`, so every one of these call sites points at names that no longer exist.

The cause is a naming sweep across the engine API, not a behaviour change. The same sweep shows up elsewhere, for example colour-pattern `getColor` becoming `getBackgroundColor` and `createGlfxEffect` becoming `createEffect`. So I only swap the class names and keep every argument exactly as it is. That covers the canvas size, the wrapper flag, the trailing `false`, and the `isVideoTrack` value.

The 28 near-identical PiP blocks invite a loop over slot indices with an array of `ExcludeMode` values. I am deliberately not doing that here. It would mix a mechanical rename with a restructuring that changes how each slot maps to its exclude mode. That mapping is exactly the kind of thing a careless loop gets off by one. Keeping the rename purely textual makes it easy to review and keeps the group order in `groupData` identical. I also considered keeping deprecated aliases for the old names in LayerGroupCreator. The rest of the sweep uses single names, though, and aliases would just prolong two vocabularies.

Edge cases come from what the surrounding code already does, and none of them should move. Slots at or beyond `pipCount` ask for track index -1 and add a group only if one comes back. When `audioCount` is 0, `getAudioIndex` returns -1, so the trailing group is built from track 0 again. The audio loop only builds when `getTrack` returns non-null. The one thing I need to confirm is that the new creators' constructors take the same parameters, in the same order and with the same meaning, as the old ones. That applies especially to the boolean pair on `ProjectCutCreator`, since swapping those would compile but silently change wrapping.

Beyond this file, I still need to search the project for any other use of `AudioCutFactory` or `VideoFactory` so nothing else is left pointing at the old names. The related renames on SceneEditor, PipClipController and GlfxEffect are being done alongside. PaletteCommandCreator relies on `SceneItem.getSubItems`, which now returns an `ArrayList`, but that does not touch this file.

A test should pin down three things:
- For projects with zero, some, and the maximum number of PiP tracks, and with and without audio, `groupData` gets the same number of groups in the same order as before.
- Each `ExcludeMode.VIDEO_WITHOUT_PIPn_EFFECT` turns off the wrapper only for slot n.
- The audio group built for track 0 is the one marked as the video track.